When an enemy aims a shot, its vertical end point is computed from the shooter's horizontal position rather than its vertical one. Shots from enemies away from the diagonal land in the wrong place. The shot's end point should be the shooter's own position plus the aiming step on each axis.

In the Platoon aiming code, the shot slot at controlledUnit + 1 stores the step values in cycleStep and chargeLevel. It then sets endX from entityX plus bnx, and sets endY from entityX plus bny. The second assignment probably comes from a copy of the first line where the array name was not changed. The step itself looks right, but the Y base is wrong. A shooter at X 300 and Y 900 ends its shot near Y 300 instead of near 900. The fix is to take endY from entityY. I keep the rest of the step computation as it is, because only the base coordinate is at fault.

The tests drive aimShot through the Game reflection helper. A test should place entity 8 at two different coordinates, 300 and 900, so that swapping X and Y would fail. It should call aimShot(8, 0) and check slot 9. It should assert that endX equals 300 plus cycleStep[9] and that endY equals 900 plus chargeLevel[9]. The test compares against the stored step values rather than fixed numbers, so it stays independent of how the step is computed. I also extend the FireRulesTest class comment to say it now covers aimShot.